In the feed list, scrolling near the end sometimes requests the same next page more than once. Repeated scroll callbacks at the trigger position start duplicate page loads, which can duplicate entries and waste requests. Each trigger position should start at most one load.

The scroll listener in FeedFragment takes the last fully visible position from the layout manager and compares it with a threshold of total minus 4. When they are equal, it calls loadPage(true). The check has no memory. onScrolled fires many times while the user drags or flings, and the last visible position can stay on the threshold across several callbacks. It can also come back to it when the user scrolls up and down. Each of those callbacks starts another load of the next page, so page probably gets bumped more than once and items may get duplicate entries.

I keep one field, loadedAt, starting at -1, that records the threshold a load was last fired for. I fire only when the position matches and that threshold differs from loadedAt. Once the new page arrives, total grows, the threshold moves, and the next load can trigger. I prefer this to a loading-in-progress boolean because it needs no reset when the request finishes or fails. The downside is that a failed load is not retried at the same threshold. loadedAt probably also needs resetting wherever page is reset to 1 on refresh, which I still have to check. A test should scroll back and forth over the threshold and assert exactly one loadPage call per distinct total.